The beta-stack tests, and the script helper that puts a GOLFIN sensor in reach, each grant the BLUETOOTH permission by hand. On a phone that permission comes with the app at install time. Tests should not need this per-test step, so that forgetting it cannot change what a test exercises.

Right now `betaStackTakesOnlyItsNamesAtItsAddresses` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH)` before `connectDeviceEx`. `Host.golfin()` makes the same grant before installing its `SensorStandIn`, and its doc comment explains why: the beta stack checks BLUETOOTH. So every entry point into the beta stack has to repeat a step that a real device never needs. Any new test that skips it hits the beta stack in a state no phone is in. I want these explicit grants gone. That means removing the call in both places, trimming the `Host.golfin` comment to say only what the helper does, and dropping the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports, which then go unused.

Before I drop them, I still need to confirm that the permission no longer has to be granted here. That could be because the shared setup or the test manifest already grants it, or because the beta stack's check has changed. I infer this rather than know it, so it needs a look. The test itself should stay as it is. It still asserts `<BTST>|LANVAZO_EX_NOT_FOUND|` after `pass(21000)`, and it should pass without any grant. One risk is that a missing permission could also produce a not-found result, so the assertion might pass for the wrong reason. The GOLFIN-driven scripts, which need the beta stack to actually work, are the better check that nothing was lost.